The view-model lookup in this screen, and in the sibling tutorial and precautions screens, uses short type names whose meaning is unclear. Examples are `r3.a_2`, `androidx.lifecycle.p0_2`, `n0_2.b_2` and `l0_2`. The button colours and painters are declared the same way, as `a0.n_2` and `a1.b_2`. Anyone reading or changing these screens cannot tell what is being fetched or passed on. I want these declarations to use the standard, readable Compose and lifecycle types. Behaviour must not change: the view model is still obtained from the current store owner, and the composition still fails with the same error when no owner is present.

In the default view-model branch, the screen reads the owner from `r3.a_2.a_5` through `r3.a_2.a(comp)` and keeps it as `androidx.lifecycle.p0_2`. If the owner is null it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a factory from `k3.e_2.f` typed `n0_2.b_2`, then creates the model with `k3.e_2.C(GamingGearViewModel.class, ...)` typed `l0_2`. Further down, the button colours are held as `a0.n_2` and the image painter from `h7.b_2.D` as `a1.b_2`. The logic is sound. The declared types just hide what each value is, and the error message already names `LocalViewModelStoreOwner` while the code never does.

My plan is to read the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 0)` and type it as `androidx.lifecycle.ViewModelStoreOwner`. The factory becomes `ViewModelProvider.Factory` and the created model `ViewModel`. The button colours become `androidx.compose.material.ButtonColors` and the painter `androidx.compose.ui.graphics.painter.Painter`.

I am deliberately not touching the calls that do the work. `k3.e_2.f`, `k3.e_2.C`, `a0.o_2.a.a`, `h7.b_2.D`, the group keys passed to `comp.g`, and the paired `comp.D()` calls all stay exactly as they are. Rewriting those would risk changing composition structure or group bookkeeping, when all I want is clearer declarations. Whether each helper's declared return type is assignable to the readable type still needs a check. If any of them is declared with the short name and the two are not the same type, the assignment will not compile. I will verify that rather than assume it.

Edge cases are mostly about keeping behaviour identical. The null check on the owner and its message stay as they are, so a composition without an owner still fails the same way. `getCurrent(comp, 0)` has to return the same owner that `r3.a_2.a(comp)` returned. Otherwise the view model could land in a different store and stop surviving recomposition. The `0` changed-flags argument also needs to match what the local's accessor expects.

The same pattern appears in the tutorial screen, the Xperia Stream tutorial screen and the precautions screen, and probably in other screens. Each one needs the matching import and the same type changes, including their `ButtonColors` and `Painter` declarations. Otherwise the codebase ends up half-converted. The Xperia file imports the short names directly, so those imports have to be swapped rather than just extended.

A test should pin down three things. First, composing the screen without a `ViewModelStoreOwner` throws `IllegalStateException` with the exact message. Second, with an owner provided, the same `GamingGearViewModel` instance is returned across recompositions. Third, the notes-on-use button and the image still render with the colours and resource they used before.